Three related grid problems show up after network drops and tab switching. When the connection comes back, the screen always reloads the main grid, even if the user is on the "new" or "explore" tab, so the visible tab shows the wrong content. Switching tabs repeatedly seems to pile up adapter observers on the grid, so each later data change fires the tab-selection logic several times. The offline fallback that fills the grid from local data can update the adapter and the empty-message view off the main thread. After reconnecting, the tab the user is on should refresh. Tab logic should run once per change, and offline loading should update the UI safely.

In the Reachable branch of the network state handler, the code cancels any pending `recargaJob`, launches a new one, waits 2000 ms and then always calls `cargaGrid()`. `tabSelected` already tracks which tab is active, and the loaders `cargaNuevos()` and `cargaExplora()` exist next to `cargaGrid()`. So I will branch on `tabSelected`, with 1 going to grid, 2 to nuevos and 3 to explora. The debounce and cancel behaviour stays the same. Any other value does nothing. That seems acceptable, though I should check that `tabSelected` is always one of those three values by the time a reconnect happens.

In the tab-selection routine, after `loadFunction()` returns, a fresh `TabSelectionObserver` is registered on `adapterGrid` and its reference is thrown away. Each selection therefore adds one more observer, and none is ever removed. I will keep the current observer in a private `tabSelectionObserver` field, unregister the old one before registering the new one, and store the new instance. This keeps the existing rule that registration happens only after the load finishes, so a load cancelled midway still registers nothing. One edge case: if `adapterGrid` gets replaced by a new adapter, unregistering from the new adapter an observer that belonged to the old one could throw. I need to check whether the adapter is ever recreated, and if it is, decide whether to catch that or reset the field when it happens.

In the local-grid fallback, `viewModel.loadLocalGrid()` is followed directly by `adapterGrid?.update(itemList)` and a change to `noItemsTextGrid` visibility. That block probably runs on a background dispatcher. I will move only the UI work into `withContext(mainDispatcher)` and keep the load itself where it is. The visibility rule stays the same: the message is visible only when the list is empty and we are offline, and invisible otherwise. The existing try/catch still wraps both parts.

For tests, I want to show that a reconnect while on tab 2 or 3 calls the matching loader after the delay, and that several quick reconnects still produce only one reload. Selecting tabs repeatedly should leave exactly one tab observer registered. The offline fallback should touch the adapter only on the main dispatcher.